The proxy media data source is harder to read than it needs to be, and it does pointless work on the playback hot path. The "not yet read" size marker is written as a bare long literal, so its meaning is obscure. Fields are copied into locals for no reason. Every readAt call builds a throwaway string from the current thread and reads the buffer length, and nothing uses either. I want the class tidied so it is clearer and cheaper per read. Its observable behaviour must stay exactly as it is now.

The class caches the source size in cachedSize. It starts at a sentinel written as -2147483648L, and getSize only queries the reader while the field still holds that value. If context is null or source.Ff() is empty, getSize returns -1 without caching, so a later call tries again. Otherwise it caches whatever reader.getLength() returns. The sentinel equals Integer.MIN_VALUE widened to long, so writing it that way keeps the value and states the intent. The comparison in getSize can change in the same step for consistency, and since both forms hold the same value the "not yet read" check still holds.

In readAt, the call to Objects.toString(Thread.currentThread()) discards its result. The local holding buffer.length is also never used. Both are dead, but they run on every read, so I drop them and return the reader's count directly. That also lets the Objects import go. In close and getSize, the locals for reader and context just mirror the fields. Reading the fields directly is equivalent, because close still null-checks reader before release and still removes the entry from instances keyed by source.Yy().

I am not adding a new named constant. Integer.MIN_VALUE reads clearly enough, and the existing comment on the field already explains it. A test should check three things. First, getSize returns -1 and retries while context or source.Ff() is missing. Second, once the reader length is cached, a later getSize does not call the reader again. Third, readAt passes position, buffer, offset and size through unchanged and returns exactly the reader's count. The other files that change with this one still need a look.